The chest-filling code in the game listener is hard to follow because of its local variable names. In both the regular and the trapped chest routines, two lists are called `intList` and `integerList`, the chosen slot is just `integer`, and the chosen table index is `randomItemStack`, although it is an int and not an item. Anyone reading or changing the loot logic has to trace each variable to learn which one tracks slots and which tracks items. The names should say what each value means, and loot behaviour must not change at all.

Both routines clear the inventory, pick a loop count and then repeat the same steps. Each pass draws a random slot from `inv.getSize()` and a random index into a loot table. It re-rolls the index while the first list already contains it and re-rolls the slot while the second list already contains it. It then calls `inv.setItem`, casting the entry from `GameState.chestItems` or `GameState.trappedChestItems`, and records both values. The regular routine runs while `i <= randomSize` with `randomSize` from `nextInt(3) + 5`. The trapped routine uses `nextInt(3) + 4`. On each pass it takes a `trappedChestItems` index below 18 when `Math.random() <= 0.9D`, and otherwise it reaches the block that draws a `chestItems` index below 22.

The trouble is only in the names. `intList` holds item indices and `integerList` holds slots, but nothing in those names tells them apart. `integer` says nothing about being a slot. `randomItemStack` suggests an `ItemStack` when it is really an index into a table. I will rename them to `usedItems`, `usedSlots`, `slot` and `itemIndex` so each re-roll loop reads as what it does: pick an item not yet used, pick a slot not yet filled. The same kind of cleanup is going into the vote command, the game starter and the player listener, so this fits a wider pass over unclear names.

I am keeping this a pure rename. Pulling the repeated block into a helper would cut the duplication, since it appears once in the regular routine and twice in the trapped one. But that would change control flow around the `flag` checks, the `break` and the `continue`, and those deserve their own careful change. The raw `ArrayList` types, the `new Random()` made on each pass and the hard-coded table bounds stay exactly as they are, so the control flow and randomness are untouched.

I need to watch scoping in the trapped routine. The 90% branch declares `random`, `slot` and `itemIndex` inside the `if` block, and the `chestItems` block then declares the same names again at loop scope. That already compiles with the old names because the inner declarations end before the outer ones begin, and the renamed names sit in the same positions, so it still compiles. In that routine one `usedItems` list holds indices from both tables, and I keep that single shared list as it is. The name `usedItems` stays neutral enough for it.

Every use has to be renamed together: the declaration, the `contains` check in each while loop, the `setItem` argument and the final `add`. Missing one would fail to compile, since no other scope in the trapped routine declares a variable with that name. So I will search both routines for each old name and confirm none remain. Nothing outside these locals should refer to them, though a quick project search is cheap.

A test should pin down the behaviour that has to survive. After filling, no slot should hold two placements and no table index should repeat within one fill. Each placed stack should come from the expected table, and the number of filled slots should stay within the loop bounds above whenever `flag` is false. Because each pass makes its own unseeded `Random`, the test should check these properties rather than exact layouts. A clean compile plus a manual chest open in a running game confirms the rest.